The Javadoc comments on the tests in CheesePageTest start with short labels such as "E8:", "E9:" and "E10:". These labels mean nothing to someone reading the test class. The comments should simply describe the behaviour each test checks, so the documentation reads cleanly and stays understandable on its own.

In CheesePageTest, each test has a one-line Javadoc that opens with a label like "E8:", "E9:" or "E10:" and then describes the behaviour. For example, the description for cheeseDetailShowsPhotoPost covers title, restaurant, poster and counts, history, and like and favourite counting once. The labels add nothing a reader can act on, because nothing in the class explains them. The behaviour sentence already says what matters. So I drop the prefix and capitalise the first word of what is left. That keeps each description word for word and does not invent new wording.

I am not renaming the test methods or changing any assertions. The bodies stay as they are. The work covers cheeseDetailShowsPhotoPost, cheeseCommentGoesOnTop and albumPagesOpenDetail here. Other test classes probably carry the same style of labels, so I will look through them and clean them the same way to stay consistent. This touches only comments, so no new test is needed. The existing tests should compile and pass unchanged.